The entity metadata classes in the model package (AppWords_, AppClass_, ChineseDevice_, MdmLine_ and the rest) are built on types with unclear names, i_2, a_2, b_2 and c_2, instead of ObjectBox's own entity-info, property, cursor-factory and id-getter types. Their property descriptors also carry almost nothing: the id property has no arguments at all, and the others have only a number and a name. Each class should present its entity through ObjectBox's standard types, with every property fully described: its entity, position, id, Java type, name and whether it is the id.

Today each `_` class types its cursor factory as `a_2`, its id getter as `b_2` and its properties as `i_2`. MdmLine_ even implements `c_2` rather than `EntityInfo`. The property objects are thin. `id` is built with the no-argument `i_2()`, and the rest take only an id and the name twice, as in `i_2(2, "pkg", "pkg")`. None of them records which entity it belongs to, its position in `__ALL_PROPERTIES`, its Java type, or whether it is the id. Queries and box code can only lean on what these objects hold, so the metadata is too thin to rely on and its types are hard to follow.

I am moving every class onto ObjectBox's real types: `EntityInfo`, `Property`, `CursorFactory` and `IdGetter`. I could keep the odd types and add fields to them, but that would keep a parallel API that matches nothing else in the library. Using the library's own types gives me constructors that take everything a property needs. The id property gets `__INSTANCE`, position 0, id 1, `long.class`, the name "id", the id flag and the db name. Each other property gets `__INSTANCE`, its position, its id and `String.class`, and leaves out the db name. Probably that makes the db name default to the field name, but I should confirm it.

Order matters in two places. `__INSTANCE` is declared above the property fields, so it already holds a value when each `Property` is built. The comments already require `__ALL_PROPERTIES` and `__ID_PROPERTY` to stay below the properties, and that holds. The positions I pass must match each property's place in `__ALL_PROPERTIES`. The property ids must keep their current values, 2, 3 and 4 in field order, with 1 for id, which has none today, because MdmLine_'s comment says MdmLineCursor.put writes with ids 2 and 3. The id getters keep their bodies and only change the interface they implement.

The other `_` classes and the Cursor classes probably use the same unclear types, so they need a look and the same treatment. Their `Factory` classes must really implement `CursorFactory`, or the field assignments will not compile. A test should check, for each entity, that property i in `__ALL_PROPERTIES` has position i and belongs to `__INSTANCE`. It should also check that the ids run 1 to n in field order, that only `__ID_PROPERTY` has the id flag, and that `getIdGetter`, `getCursorFactory` and `getAllProperties` return the static fields.